GENDF and EXFOR data stored in packed (.jpk) files can be imported into a local base, but it cannot be read back from there. When a GENDF material is loaded, every section is opened by file name, zip entry, offset and length alone, which only works for plain text files. For a packed file the reader has no way to find the section's entry. Reading a material from a packed GENDF file (and an EXFOR entry from a packed EXFOR file) should give the same data as reading it from the unpacked text. That way, packed libraries can be used as local bases.

Right now GENDFMaterial builds its sections stream by running one query over gendf_sections, gendf_locations and gendf_files. For each row it calls connection.openStream with a null path argument plus the offset and length, and copies the bytes into a buffer. It gets the MAT number only afterwards, by parsing four ASCII characters at columns 67–70 of the first section it read. That parse assumes the bytes are ENDF-formatted text. The null path also gives openStream nothing to find an entry in a packed file by. For a .jpk file that is the whole problem: the stream needs to be told which section it is pulling out.

My plan is to pass a PackedGENDFPath built from NSUB, MAT, MF and MT. MF and MT already come back from the query. MAT has to be known before the stream opens, so it can no longer come from parsing the text. I'll store it in gendf_sections at import time and select s.mat with the rest of the row. That means the schema needs a non-null mat column, and GENDFFilterOutput has to insert gendfRefs.getMAT(). Existing local bases built without that column will probably need to be rebuilt or migrated, which I still need to check. NSUB is fixed at 10, the value for neutron data, in a constant PACKED_NSUB. Reading mat from every row and dropping the byte-offset parse also removes the fragile dependency on column positions. EXFORMaterial gets the matching change, passing a PackedEXFORPath built from the accession number.

The test should pack a GENDF tape (the one in GENDF_FilterTest, which needs to become public) and an EXFOR entry into a .jpk file, then import it into an embedded H2 base. It should walk the ids down to the data and check the values against the known text. For example, the EXFOR cross-section values and point count, and the GENDF group flux and cross sections at the tape's temperature.